The start-check tests only cover the normal launch, where a touch skips the launcher's wait. The quick-start launch, where the launcher is started with a launch type extra, is never exercised. When the ObBridge companion app is not installed, the quick-start path should wait and then open the install check exactly once. Answering "Launch" should then open ObBridge's market page and end the app. Nothing catches a duplicate check dialog on that path today. Tests should also not leak the app's current mode into later tests.

The launch() helper in StartCheckTest does three things in one step. It fetches the package's launch intent and asserts that it targets CarscopeStartCheck. It builds and sets up the activity, then sends an ACTION_UP touch to skip the wait. The answer() helper pulls the next started-for-result intent itself, opens the dialog, clicks the labelled button and returns the result. That shape fits the manual-touch path only. I can't start the launcher with an extra, and I can't look at the pending intents before answering.

The not-installed case currently goes through launch() and answers "Launch" right away. It never checks whether the launcher queued the check more than once. Quick start is the path where a double open would show up. There the check fires from a delayed callback rather than the touch, and a second trigger could plausibly stack another dialog. So I want a quick-start launch that lets the delayed work finish before anything is asserted.

I'll split launch() into smaller pieces. launchIntent() returns the verified launch intent, so the caller can add "KeyLaunchType" set to 1. launch(Intent) only builds and sets up the activity. The existing no-argument launch() stays as the touch-driven path built from these two. In the same way, answer(check, label) delegates to a new answer(check, next, label). That lets the test take the IntentForResult itself, and it can assert the queue is empty before answering.

In the test, I await until peekNextStartedActivityForResult() is non-null, so the wait has elapsed. Then I idle the main looper so any later posted work also runs. After that I take the intent and assertNull that nothing else is queued, with the message "checked once". Only then do I answer "Launch" and keep the existing assertions. The request code must be 3, the next activity's data string must be the ObBridge market URI, and the launcher must be finishing. Idling before the null check matters. Without it, a second open still sitting in the looper would slip past the assertion.

Quick start probably changes the stored current mode in AppSettings, since that is what quick start selects. Because AppSettings is a singleton, that change would leak into later tests. So stopApp() resets it with settings.setCurrentMode(0), next to the AppLifecycle finalize. I should check what actually writes the mode on the quick-start path, to confirm that 0 is the right default to restore. The new imports are assertNull and android.os.Looper.

The test should pin three things. Under quick start with ObBridge missing (status -101), the check is started exactly once after the wait, even once the looper is drained. Its result code for "Launch" is 3. The market page for jp.co.weltavio.app.ObBridge opens and the launcher finishes. The touch-driven cases elsewhere in the class keep their behaviour, because launch() still performs the touch.